When scrolling the category list, a recycled row can show the wrong icon. This happens on the "all" row and on categories that have no usable icon URL: a load the row started earlier can still land on it. Each row should show only its own icon, or none at all. The same stale-image problem appears in the services, showcase and news lists.

Today getView in CategoryAdapter reuses holder views. For the "all" row it sets a fixed drawable with setImageResource. For a normal category it calls ImageLoader.displayImage only when getIconUrl is non-null, non-empty and does not contain "missing.png". In the other cases nothing tells the ImageLoader that holder.icon has moved on. A download queued while the view belonged to another row can still finish and overwrite the drawable, or leave the old bitmap in place.

For the "all" row I'll call cancelDisplayTask on holder.icon before setting the resource, so the fixed drawable stays. For the no-URL case I'll call displayImage with a null URI. That cancels the earlier task, and, as I expect, it also empties the view, or shows whatever the options define for an empty URI. That still needs a check against how the imageLoader options are configured. A plain setImageResource in that branch would not cancel the pending task.

ServicesAdapter, ShowcaseAdapter and NewsAdapter share the same guarded displayImage pattern, so they get the same else branch. A test should recycle a row from a URL-bearing category into the "all" row and into a URL-less row, then confirm that the old image never appears once the load finishes.